When adding GST, fractional rates give the wrong tax. On 100000 at 0.25% the tax should be 250.00 (net 100250.00), and at 1.5% it should be 1500.00 (net 101500.00). Today the result drifts because the rate is rounded too coarsely before it is applied. Tax must follow the rate the user typed.

In the "Add GST" branch, `interest` is divided by `net` at scale 2 using `Contants.roundingModeb` before it is multiplied by `netAmount`. `net` is probably 100, so any rate with more than two decimal places in its ratio, such as 0.25 (0.0025) or 1.5 (0.015), gets snapped to a two-decimal ratio. On a large amount that shift becomes a sizeable sum of tax, though less than a whole percentage step. `youMayOwe` is already rounded to 2 decimals after the multiply, and that should be the only rounding.

I'll keep the ratio at 10 decimals. A finite scale is still needed because `BigDecimal.divide` with no scale throws on non-terminating results. Ten decimals is far more precision than a percentage up to `Contants.hundred` needs. The remove-GST path probably has a similar division and still needs a look. The test should pin 0.25% and 1.5% on 100000, checking both `txtGSTPrice` and `txtNetPrice`, and the existing 18% on 1000 case should stay as a regression check.